The lottery edit test carries its own copy of a block that gives a seeded activity an image, a description and a buyer's note. The same block sits word for word in the seckill and bargain-copy tests. The marketing tests should set up these details in one shared place, so the fixture data stays consistent and a change to it is made only once.

Right now, after seeding a CENT_GROUP activity, the lottery test locks server.data() and fetches the activity from market().activities. It then adds imageList, descriptions and buyerNotes, each parsed with MemberData.parse from a literal JSON string. SnipingTest and MarketListTest repeat the same code against their own seeded activities. Every one of these tests extends MarketTestCase, which already has seed() and the other shared marketing helpers, so a protected method there that takes the activity id is the obvious home for this. I considered folding the fields into seed() itself, but not every test that seeds wants them, so a separate call is clearer about intent.

Once each test calls the shared helper, none of them needs MemberData any more, so I drop that import from each and MarketTestCase imports it instead. The helper has to keep the synchronized block on server.data(). The literal values must stay exactly the same, because the existing assertions on the edit screens may depend on them. A test needs no new cases. The existing lottery, seckill and bargain-copy tests should still pass unchanged.